In HtmlView, if converting one bracketed emoji name into an image fails, every later emoji in the same text stays plain text, and the failure leaves no trace. Each emoji should be handled on its own, and failures should be logged so they can be diagnosed.

Right now the whole `while (m.find())` loop over the `\[...\]` matches sits inside one try block with an empty catch. If building or setting the span throws for any match, control jumps out of the loop. `setText(style)` still runs, but only the emojis before the failing one have spans. The empty catch also hides what went wrong. I'll move the try inside the loop so that each match is attempted on its own and a failure skips only that key. I'll keep `key` outside the try so the catch can include it in a `Log.w` message tagged "HtmlView" along with the exception. That needs the `android.util.Log` import.

Unknown names still don't get an image span, so bracketed text that isn't an emoji is unchanged. A test should feed text with a known emoji, then one whose span creation throws, then another known emoji. It should check that the last one still gets an image span and that the text is still set.